The moves page can crash when it is made visible or hidden before its list view exists, because the rebuild runs against a list that has not been created yet. It should instead ignore those early calls, and rebuild for the current variation and facing whenever the list exists.

Right now loadMoves, which only setUserVisibleHint calls, decides whether to rebuild by checking the one-shot firstLoad flag. The first call is skipped and clears the flag, and every later call builds a MoveAdapter3 and attaches it to movesList. This assumes the first call comes after onCreateView. A pager can probably fire setUserVisibleHint more than once before the view is created, for example a hide followed by a show. In that case the first call uses up the skip, and the second one reaches movesList while it is still null.

I'll guard on movesList != null, which tests the real requirement, instead of counting calls. The else branch is now reached only by early calls. It still clears firstLoad, so I'll reword its comment and the method's doc comment to match. One trade-off is that the first visible call after onCreateView now rebuilds an adapter that was already attached. That is redundant but harmless, and it picks up the current facing. I should check whether anything else reads firstLoad. A test should call setUserVisibleHint twice before the view exists without a crash, and confirm that each later call rebuilds the list.